The home page's start popups show the notice, the birthday greeting and the other types the server sends one after another. The big sale's gift popup, an image campaign, is never shown, so customers miss the sale. It should join that sequence after the others. Its picture should open the sale's page when tapped, and it should offer a close button. The upgrade check should still follow once the last popup is closed.

Today the home popup helper only recognises the notice, the newcomer's gift, the member relegation, the birthday greeting and the recycle insurance. Any other type falls to the `else -> false` branch and is dropped. The image campaign data (ImagePopupInfoBean) carries only the popup image and the close image, so even if the gift were shown, a tap on it would have nowhere to go. I want the festival gift type to count as showable when its popup image is non-empty. It should be shown through the existing ImageActivityDialog rather than a hand-built Dialog, so it looks like the other image campaigns. The bean gets a link field, and @JvmOverloads keeps Java callers of the old constructor working. The tap should go through UrlNavigator, the same way other links open.

In the start test, the birthday greeting's accept now leads to a third popup. I wait for a showing dialog that holds the ivContent view and check that its btnClose is on screen. Then I click the picture. The test has to drain the started activities and find both the upgrade prompt and an intent whose extras point at the sale's page (actId=5). This pins down two things: the tap opens the link, and closing the last popup still triggers the upgrade check. The test's doc comment needs updating to list the gift.